The interstitial ad code in AdManager has picked up lint warnings and small inaccuracies that make logs and maintenance harder. Its debug messages for showing an interstitial are tagged with the name of a different class, so filtering logs by AdManager misses them. Several boolean returns wrap an already-boolean expression in a redundant conditional. There is a needless cast, and the close-button sizing uses a bare 160 where a named Android density value is meant. Please tidy these up without changing any behaviour: same timing rules, same ad filtering, same image and close-button sizes.

Right now the timestamp check returns true when no timestamp is saved or when the current time is more than 1800000 ms past the saved one. It does this through a conditional of the form "expression ? true : false". The ad validity check ends the same way, combining imageOk, installationOk and repeatOk. Both conditionals are redundant, and returning the boolean expression directly gives exactly the same result. showInterstitial logs with a "RedBitCocosActivity::" prefix even though it lives in AdManager. That is probably left over from when the logic sat in the activity, and it misleads anyone grepping logs, so both messages in that method should carry the AdManager prefix.

In the aspect-ratio calculation, both operands are cast to float. Casting the numerator alone already forces float division, so the second cast only adds noise. Removing it has to keep the float division. Dropping the first cast instead would also keep float division, but I keep that one.

The close-button minimum size compares closeButtonsize / (160.0f*scale) against 0.3 and falls back to 0.3*scale*160.0. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT names. I'd rather use that constant than add a private one, because it says where the number comes from. DENSITY_DEFAULT is an int, so multiplying it by the float scale still gives float arithmetic in the comparison, and the fallback multiplies a double by a float and then the int, so it stays double before the int cast. The numbers don't change. I need to make sure android.util.DisplayMetrics is imported. The file already calls getDisplayMetrics(), but that doesn't guarantee the import is there, so I still need to check it.

No other files should need changes. To pin down behaviour, a test of the validity check should cover every combination of the three flags. A timestamp test should cover a zero timestamp, a timestamp less than 30 minutes old, and one more than 30 minutes old. A sizing check should confirm that for a given density and screen size the close button comes out at the same pixel size as before, including when the 0.3 floor kicks in.